When a stored push message is shown on the home screen, the normal start sequence is skipped and never resumes after the user closes the message. Separately, the idle timer and the tab badge timers keep running after the home page is destroyed and can still touch the tab bar. Closing a non-forced message should let the home page finish its start, and no timer should outlive the page.

Right now, a valid stored push dialog (read from "PUSH_DIALOG_MASSAGE") takes priority and the rest of the start sequence is skipped for that pass. Nothing runs it again later, so whatever comes after it never happens once the user dismisses the message. The fix belongs in PushDialog: when a non-forced dialog is dismissed while it is resumed and its activity is MainActivity, it calls onPostInit again. The isResumed check keeps a dialog that is torn down along with its page from restarting the sequence. The start method here stays as it is; only its comment changes, to say the normal start waits until the dialog is closed.

onDestroy disposes only networkRetryDisposable. idleTimerDisposable and the entries in delayedTabDisposables, which is probably a sparse array of per-tab badge timers, keep firing on a destroyed activity. I dispose both, guarding against nulls, because either may never have been created. A test should drive the computation scheduler on the main looper, destroy the activity through its controller, advance time, and assert that RxJavaPlugins collected no errors.